The dispatcher and the presenters around it still refer to reactive streams through opaque aliases such as Na.k, for example in the scheme-selection cast and the empty-route fallback. This makes the code hard to read and type-check. These spots should use the standard RxJava types and factories instead.

Right now ActionDispatcher handles two stream values through an unclear alias. In case 2 it casts the incoming value to Na.k before calling w with a SelectionLambda. In the route branch, when there is no loaded data, it falls back to Na.k.o(M4.a_2.a). The surrounding files are being moved to io.reactivex types. Na.k maps to Observable, Na.k.o to Observable.just, Na.k.h to combineLatest, and Na.a_2 to Completable. So in this file I'll import Observable, cast to Observable<Any?>, and use Observable.just for the fallback. Behaviour stays the same: same single emission, same chained operator.

I'm keeping the remaining helper calls (bb.u_2, Xa.f_2, and schemes.w) as they are. Renaming them goes beyond this change and needs its own look. The generic cast is unchecked only in its type argument, so a wrong element type would fail later, not at the cast. A test should check that the empty-route branch emits exactly M4.a_2.a, and that case 2 still applies the selector to the emitted schemes.